Parameter null checks across the app go through an unclear helper, `kotlin.a0.d.k_2.f`. Readers cannot tell what it does, and it does not line up with the standard Kotlin runtime. I want these checks to call the standard Kotlin runtime's parameter check, with the same messages, so the code reads clearly and stays consistent.

In `IntentUtilsKt`, both `getShowSignUpTutorial` and `getShopOnlineUrl` start by passing their receiver `Intent` and a name string to `kotlin.a0.d.k_2.f`. The name is unclear. The call pattern, a value plus a parameter label, matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will swap in that call and keep the label strings exactly as they are. That way any failure message keeps naming "$this$getShowSignUpTutorial" and "$this$getShopOnlineUrl", and the extras lookups after the check stay untouched.

This is not a one-file job. The same helper appears in constructors, `@Provides` methods, comparators and drawables. Some of those files import `kotlin.a0.d.k_2` directly, so their imports have to move to `Intrinsics` as well. Writing a local null-check wrapper would only add another indirection, so I won't. After the sweep, a search for `k_2` should come back empty, and it is worth checking that the Kotlin stdlib is on the classpath of every module. A test should pin down that passing null to these getters still throws, and that a non-null `Intent` without extras still gives false and null.